The generated data-binding classes look up their layout IDs through R.layout_2, for example R.layout_2.dialog_room_accept_mic, R.layout_2.dialog_skill and R.layout_2.activity_phone. Every other use of layout IDs goes through the standard R.layout class. These bindings should refer to R.layout so they match the rest of the resource setup and inflate and bind the intended layouts.

Right now every inflate overload and bind in DialogRoomAcceptMicBinding passes R.layout_2.dialog_room_accept_mic to ViewDataBinding.inflateInternal or to bind. That includes the overload with root and attachToRoot, the null-root one, and bind(View, Object). The sibling bindings do the same for dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg and dialog_cover. It is unclear why the nested class is named layout_2. The layout IDs the build and the data-binding mapper use are probably under R.layout, so these references should point there too. The fix is a mechanical rename in each call site, leaving everything else as is: arguments, attachToRoot handling, and the casts in bind.

I am not renaming the R class or adding an alias for layout_2. Either would keep an odd name alive and hide the mismatch. The risk is a missed reference. Before finishing I need to search the whole project for "layout_2", including the bindings I haven't opened yet. I also need to confirm that each name, such as dialog_room_accept_mic, actually exists under R.layout. A test should inflate each binding with a null root and attachToRoot false, and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from the same layout gives back the matching binding. Compilation on its own will not catch any layout_2 reference left behind.